The cache-aware adaptive track selection does not build against Media3. Its imports use short package names that don't resolve, and its shouldCancelChunkLoad override uses nullable parameter types that don't match the base class. The cache lookups also pass their arguments in the wrong order, so "is this chunk cached?" checks the wrong thing. On top of that, selections created by the Factory never get the shared playback state they expect, so the "first chunk loaded" signal that ends the initial strategy choice cannot work. The class should compile, query the cache correctly, and share that state across every selection its Factory makes.

Right now the class cannot compile. The imports for Chunk, MediaChunk, MediaChunkIterator, ImmutableList, BandwidthMeter, Clock, Cache and CacheKeyFactory use bare package prefixes like chunk., collect., upstream., util. and cache. None of these resolve. I need the real packages: androidx.media3.exoplayer.source.chunk, com.google.common.collect, androidx.media3.exoplayer.upstream, androidx.media3.common.util and androidx.media3.datasource.cache. The shouldCancelChunkLoad override takes Chunk? and List<MediaChunk?>?. That does not match the non-null Chunk and List<MediaChunk> that AdaptiveTrackSelection declares, and the updateSelectedTrack override in the same class already uses List<MediaChunk>. So I make the parameters non-null. The body still returns false unconditionally, so behaviour there does not change.

The cache checks are the real logic bug. Both places that compute cachedBytes call cache.getCachedBytes(dataSpec.position, dataSpec.length, cacheKey). Media3's Cache takes the key first, then position, then length. I reorder both calls. I won't build a helper for this: there are only two call sites, and both sit inside already-different control flow. The "any cached bytes count" rule, cachedBytes > 0L, stays as it is. One edge case still needs a look: dataSpec.length may be C.LENGTH_UNSET for some chunks. Media3 probably treats that as an open-ended range, but I should confirm it for the chunk sources we use.

The shared state is the design issue. updateSelectedTrack writes state.hasLoadedFirstChunk, and its comment says the state must be assigned before the first call. But createAdaptiveTrackSelection never assigns it. The Factory could create a fresh PlaybackState per selection, but then the flag would not carry over. The player creates new selections when tracks are re-selected, and isTrackExcluded would then see a fresh flag and restart the initial strategy choice. So the Factory owns one PlaybackState and hands it to each selection it creates, right where the instance is built. I'm also rewording the comment in updateSelectedTrack to say the Factory shares the state, rather than describing a precondition nobody fulfilled.

One consequence: hasLoadedFirstChunk is never reset in this class. If a Factory is reused across separate playbacks, the flag stays true from the first one. Whatever resets it, if anything does, lives elsewhere and needs checking. Other files probably change too, for example to make the selection's state assignable from the Factory, and I'll keep them consistent with this.

A test should pin down four things. First, two selections from the same Factory see the same state object, and a load observed by one sets hasLoadedFirstChunk for the other. Second, with a fake Cache, getCachedBytes is called with the cache key first and the dataSpec position and length after it. Third, a track counts as cached when the fake reports more than zero bytes, and not when it reports zero. Fourth, shouldCancelChunkLoad still returns false for a non-empty queue.